The author card binding in the search results code sets view visibility with bare integers: 0 for shown and 8 for hidden. This is spread across the info line, the author video strip, the view-all row, and the cover info and title on each video item. A reader has to remember which number means what, and a mistyped value would still compile. I want these calls to use the named visibility constants, with exactly the same on-screen behaviour, so that the binding logic reads clearly and matches the same cleanup being done across the other view classes.

Right now the author card binding passes literal ints to setVisibility. The info line under the author name is hidden with 8 when fans, video count and play count text are all empty, and shown with 0 otherwise. The video strip layout is shown with 0 only when authorVideo has a non-empty videos array, and otherwise hidden with 8. The view-all row is shown or hidden the same way, depending only on authorVideo.authorMoreText. Inside the per-video binding, mCoverInfo and mCoverTitle also toggle between 0 and 8. Nothing is broken. The values are just opaque, and the comments elsewhere in the codebase that explain "8 is GONE" show how much readers need that help.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE at each setVisibility call in this file. These constants have exactly those values in the framework, so the compiled behaviour is unchanged. I'm choosing the framework constants rather than local named constants or a helper such as setVisible(view, boolean). A helper would hide which of GONE or INVISIBLE is meant, and the other view classes getting the same treatment use View.VISIBLE and View.GONE directly, so staying consistent with them matters more. None of these calls use INVISIBLE (4), so every literal maps cleanly to one of the two constants.

I have to be careful about scope. mCoverInfo also receives setFreeTrafficVisibility(8) and setLineTwoVisibility(8). Those are methods on the cover info view itself, not View.setVisibility. They probably forward a visibility value, but that needs a look at their declarations before I touch them. I'm leaving them as they are for now so this stays a pure rename of framework setVisibility arguments. View needs to resolve in this file. Since this is a view-binding delegate working with holders and click listeners, the import is probably already there, but I'll confirm and add android.view.View if it isn't, as some of the sibling files need.

I'm keeping the edge cases in the conditions exactly as they are. The booleans hasFans, hasVideo and hasPlayCount are true when the text is empty, which is the opposite of what their names suggest. The info line is hidden only when all three are empty. That naming is unclear, but changing it is outside this cleanup. The view-all row can show while the video strip is hidden, because its condition checks only authorVideo non-null and authorMoreText non-empty. Each branch sets visibility explicitly in both directions, and that matters because holders get recycled. A GONE left over from a previous author must be reset to VISIBLE on the next bind, and the replacement keeps both halves of each if/else.

Other files are changing alongside this one the same way: the friend activity error view, the immersive mini video holder, the home activity, the custom dialog, the draft fragment listener, the television tip view, the download holder, the face recognize controller and the UGC full-screen listener. One of them also compares getVisibility() against 0. In this file I only need to cover setVisibility calls, but a quick search here for any getVisibility() == 0 or == 8 comparisons is worthwhile so nothing is half converted.

Since behaviour shouldn't change, a test should pin down the visible outcome of binding rather than the constants. The checks are: binding an author with all three count texts empty leaves mInfo GONE, and any one present makes it VISIBLE. An empty or null videos array leaves mAuthorVideoLayout GONE. A non-empty authorMoreText shows mShowAllLayout even without videos. Rebinding a recycled holder from a full author to an empty one flips each view back to GONE. For the video items, an empty title hides mCoverTitle and a present one shows it.